Several Kotlin files import library types under local aliases. Examples are LayoutContainer imported as ContainerProvider, EasyPopup as AKPopup, BasePopup as PopupBase, and Function0 as ActionCallback. These aliases hide which library type is being used and make the code harder to search and read. The code should refer to these types by their real names.

In this adapter, the kotlinx.android.extensions LayoutContainer import is renamed to ContainerProvider. NotificationViewHolder implements that alias, and the KDoc above the class mentions it too. Someone reading "ContainerProvider" would probably look for a type in the project and find nothing. It is the same interface used under a different name. I'm dropping the "as" clause, making the holder implement LayoutContainer directly, and updating the KDoc so it matches. This is a rename at the source level only. The holder still overrides containerView and passes it to RecyclerView.ViewHolder, so behavior stays the same.

I'm doing the same cleanup in the other adapters and dialogs. In those files, uses of AKPopup, PopupBase and ActionCallback also go back to EasyPopup, BasePopup and Function0. I still need to search for any remaining alias uses in comments or code, because a missed one in code will break the build. There's no behavior to test. A clean compile is the check that matters.